The data binding classes store their variables in public fields that share their plain names with the variables and getters, such as name, ticketNum and isShowBadge. This breaks the usual binding convention of m-prefixed backing fields and makes field and getter easy to confuse. Every binding base class and its implementation should use the m-prefixed naming consistently. Setter and getter behaviour must not change.

In ItemCouponLeftMenuBindingImpl, setIsShowBadge, setName and setTicketNum write to this.isShowBadge, this.name and this.ticketNum before setting their dirty bit under the lock. executeBindings then copies those fields into locals of the same names. The fields are declared in the abstract ItemCouponLeftMenuBinding, so renaming them there to mIsShowBadge, mName and mTicketNum means every write and read in the Impl has to follow. Otherwise the subclass won't compile. The setter signatures, the dirty-flag masks and the local variable names inside executeBindings can stay as they are. Only the field references change, so the write-then-flag ordering noted in the comments is kept.

I'm renaming the fields rather than adding m-prefixed aliases, because duplicate fields would let setters and getters drift apart. The same rename has to happen in ItemAddonBinding and its Impl, ItemPaymentMethodBinding, ViewDispositionBinding, ItemFindAHutCollectionMapNearByOutletBinding, and probably their Impls too. Any code outside the bindings that reads these public fields directly still needs a search and update. A test should set each variable through its setter and check that the getter returns the value. It should also check that the default badge flag reads false, and that a rebind after setting a value updates the views.